The fragments and RecyclerView adapters still cast every findViewById result by hand, for example (LinearLayout) before getActivity().findViewById(R.id.ll_f2head). They also reuse the name capitalBeanList for lists of areas, jobs and job applications, which has nothing to do with what those lists hold. The redundant casts add noise and lint warnings, and the misleading name makes the loading callbacks harder to read. Tidy this up across the project without changing any behaviour, so the view lookups read cleanly and each list is named after its contents.

In Pfragment2 the header lookup casts explicitly to LinearLayout. With the current support libraries and compile SDK, findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. The same applies in Cfragment1 and Cfragment2, where the tab containers are cast to FrameLayout, and in the adapter view holders such as PF3Adapter, SysMsgAdapter, F1Adapter, InfoAdapter, RedAdapter and EvaluationAdapter. Dropping the casts changes nothing at runtime. The generic method still does an unchecked cast on assignment, so a wrong view type fails the same way it does now. The fields keep their declared types, so inference has a concrete target everywhere.

The second issue is naming. In Pfragment2 the area callback builds ScreenEntity1 rows from getSysAreaList() into a local called capitalBeanList, and the job callback does the same with getSysJobList(). Inside the one class, the same name refers to two unrelated types. I'll rename them areaList and jobList, and in Cfragment1 and Cfragment2 use applyList and jobList. These are local variables in separate blocks, so a rename cannot clash with a field or leak outside its method. The logic stays exactly as it is: the null-or-empty check, list.clear() when page == 1, the page handling on an empty result, and Integer.parseInt on getAreaId(), which can still throw NumberFormatException that the JsonSyntaxException catch does not handle. I'm deliberately not touching that here, because this is a readability pass only.

I considered adding typed helper methods or switching to view binding instead. Both would be a much larger change, and the plain generic call already removes the noise. Casts elsewhere in the project, outside findViewById, still need a look, but I'll only remove casts where the target field's type makes the result unambiguous.

There is no new behaviour to test. What should be pinned down is that the project compiles and that screens keep working: the area filter list still fills with "不限" followed by the named areas, and job pages still append on load-more. A quick run through each affected screen, or any existing instrumentation tests, should show identical results.